Rename the fields of the game-guide data models so they use one consistent vocabulary. Today the same idea gets different names in different models, which makes the guide content and the screens that read it hard to keep aligned. ActivitySchedule is one such model.

ActivitySchedule today has the fields name, moneyYield, affectionTarget, affectionGain and notes. The sibling models are being renamed to a shared vocabulary. ShopItem's bestRecipient becomes targetCharacter, FacilityUpgrade's dailyRevenueBonus becomes incomeBoostPerDay, and several models settle on title and description. To match them, I rename name to title, moneyYield to incomeYield, affectionTarget to targetCharacter, affectionGain to targetAffectionGain, and notes to description. targetCharacter keeps its "None" default and targetAffectionGain keeps its 0 default, so call sites that leave them out still work. id, timeSlot, staminaCost, charmGain, staminaMaxGain and cleanlinessGain stay as they are.

This is a pure rename with no change to behaviour. I could add deprecated aliases, but the goal is one vocabulary, so a clean rename is simpler. Any place that reads ActivitySchedule's renamed fields or builds it with named arguments, probably the static data sources and the UI composables, has to be updated. The compiler will flag every such site. A quick test should build an instance with the defaults and check that targetCharacter is "None" and targetAffectionGain is 0.